Analytics calls in this screen, and in the other activities and click listeners, go through classes in com.google.a.a.a with unclear single-letter names (p, au, a). Nobody can tell from reading them what is tracked or when, so they are hard to review or extend. Every call site should use the analytics library's public, readably named API instead. The same events (category, action and label) and the same start/stop screen tracking must still reach analytics.

Today ListadoEstadisticas gets a tracker with p.a(context). It sends the Graficas events with .a(au.a("Estadisticas", "Graficas", label).a()): "Version Pro" when isFlagTwo or isFlagThree is true, otherwise "no Version Pro". In onStart, after super.onStart, it calls p.a(this).a(this), and in onStop, before super.onStop, it calls p.a(this).a(). The behaviour is fine. The problem is that nothing in these names says "tracker", "send event" or "activity stop".

I'll switch the imports to com.google.analytics.tracking.android and use EasyTracker.getInstance(...). Events go through send(MapBuilder.createEvent(category, action, label, null).build()). The old builder took only three arguments, so null for the value keeps the payload the same. A call that already had a null label, like the backup export one, should keep it. For the lifecycle I'll use activityStart(this) and activityStop(this). The stop call now receives the activity, which fits the paired bracket. I'll keep the order around super exactly as it is.

The same rewrite is needed in MainActivity, the premium, charts, statistics, notification and backup listeners, and in ListadosActivity and ListadoGraficas. Mixing the two APIs would only leave the old names behind. The build probably needs the named analytics library on the classpath, and that dependency still needs a look. A test should check three things: that no reference to com.google.a.a.a remains, that each click still sends the same category, action and label strings, and that every screen's start and stop calls still come in pairs.